When Mailer sends an attachment from an input stream, the copy stops at the first read that returns fewer than a full buffer. A stream that delivers its data in pieces therefore arrives truncated. The whole content should be sent whatever the stream's chunking, and a test should cover this.

In Mailer, the copy of the attachment stream into the encoder loops only while is.read(buffer) returns exactly 4096. After the loop it writes the last short read if that read is positive. That assumes only the final read is short, but InputStream.read can return a partial block before the true end. A SequenceInputStream does this at the boundary between its parts. Everything after that first short read is never read. The fix is the ordinary loop: keep reading until -1 and write buffer from 0 to bytesread each time. That also covers a zero-length stream and an exact multiple of 4096 with no special case.

The test wraps binary() as a 10-byte stream followed by a 9990-byte stream. It sends the result through sendMail as a base64 attachment and checks that the received part's bytes match binary() exactly. The test relies on sendMail honouring the SMTP port set for GreenMail. Switching Mailer from Session.getDefaultInstance to Session.getInstance, built over a new Properties that takes the system properties as its defaults, makes each send use its own properties. PagersTest can then set mail.smtp.port as a system property instead of editing the shared default session.